The lobby list misbehaves in several ways. The smart-carousel iframe row crashes when the lobby is hosted by a subclass of LobbyActivity. Recycled rows keep showing an old advertising message after scrolling. Some GIF images never appear, or the image callback can throw. The video teaser row builds up stale players each time it is rebound. The iframe's loading spinner never goes away. Each row should show only its own current content and release what it no longer needs, whatever the hosting activity class is.

The constructor comment says lobbyActivity is assigned only when the context's class is exactly LobbyActivity, so it stays null for subclasses. The smart-carousel iframe branch of getChildView reads lobbyActivity.iframeLayout, which throws for any subclass host. The constructor already takes a LobbyActivity and stores it in mContext, so that reference is always present and typed well enough to reach iframeLayout. I'll switch the branch to mContext rather than relax the exact-class check, because that check may matter elsewhere and widening it has a wider reach. The comment gets updated to match.

The advertising message is made visible when CustomizationID is non-empty, but nothing hides it otherwise. With convertView recycling, a holder that once showed a message keeps showing it for rows that have none. An else branch that sets it to GONE fixes this. This is the usual rule for recycled views: every visibility a bind can turn on must be turned off again on the other path.

In both Glide onResourceReady listeners, the guard checks imgViewTarget.getTag() == null, which reads the unkeyed tag. The URL is stored under the keyed tag R.string.gif_image_url. If the unkeyed tag is null, the listener returns true and Glide drops the image even when the keyed tag matches. In the second listener it is worse: the unkeyed check passes, and then getTag(R.string.gif_image_url).equals(model) is called on a keyed tag that may be null. I'll make both guards check only the keyed tag for null before comparing it with model. Returning true still drops images whose URL is stale, which is what the comment above the first guard intends.

For the video teaser, each bind creates a new EMVideoViewWrapper for video_teaser_parent. Older wrappers left in that parent are never released. Before creating the new one, I'll walk the parent's children from the last index down to zero. Each EMVideoViewWrapper found is told activityDestroyed() and then removed. Iterating backwards keeps indices valid while removing, and checking the type leaves any non-video children alone. Whether activityDestroyed is the right release call for a single view, rather than for the whole activity, still needs a look at the wrapper itself.

In the iframe WebViewClient, onLoadResource and onPageFinished look up iframeProgressBar.get(this). Inside the anonymous client, this is the client, which is probably not the key the map is filled with, so the lookup gives null and the spinner stays visible. The enclosing scope already has a progressBar for this iframe. Capturing it directly is simpler and cannot miss, so both callbacks will hide it. Whether iframeProgressBar is still needed at all is worth checking later.

For tests:
- Launch the lobby from a LobbyActivity subclass and bind the smart-carousel row without a crash.
- Bind a row with a CustomizationID, then rebind the same view with an empty one, and assert the message is GONE.
- Feed the Glide listener a target with only the keyed tag set and confirm the image is accepted. With a mismatched or missing keyed tag, confirm it is rejected without throwing.
- Rebind the teaser row several times and assert the parent holds exactly one EMVideoViewWrapper.
- Assert the progress bar is GONE after onPageFinished.